The error decoder crashes instead of returning a message in two cases. A reply whose body lacks an inner error object causes a null dereference. A 401 decoded through one of its constructors finds no session handler. Both should produce a normal message, and the 401 should reset the session as intended.

One constructor stores context, codeMap and param but never assigns sessionHandler. When the 401 branch later tries to clear the session through it, it dereferences null. I am assigning it from SessionHandler.getInstance(context) in that constructor rather than guarding every use. That keeps the field always set, so the 401 path behaves the same whichever constructor built the decoder. ErrorResponseDecoder has the same gap and gets the same fix. The other constructor probably already delegates or sets the field, but I still need to check that.

The general-schema check tests error and error.getError().getMessage() but skips getError() itself. A body such as {} or {"error": null} then throws. Adding the middle null check lets the message fall through to the other branches, while the " (" + code + ")" suffix stays as it is when a message exists. Tests should cover a 401 through the affected constructor and a body with no error object.